On the edit-profile screen, a user who takes photos of both sides of the ID card with the camera can end up with both sides showing the same image. The last capture replaces the first, and the saved profile points both sides at one picture. Each side should keep its own captured photo, both on screen and in the saved profile when it is reopened, because a profile with one side missing is useless. The account test should catch this. Its register-flow expectations also need to match the partner product 马上消费金融 now shown on the details screen.

In the MyInfoActivity camera path, every capture goes to one fixed file, temp.jpg, under the temp_image directory. That file is deleted before each capture, and its File object is stored on myInfoBean for whichever side was being shot. If the user captures the back and then the front, the second capture deletes and rewrites the file the back side already refers to. Both zhengfile and fanfile then name the same file, with the newest bytes. The fix in the activity is to name the capture file after the side, shenstate plus ".jpg", so each side writes its own file.

The account test never exercises this today. The front side comes from the gallery path and only the back side goes through the camera, so a single capture can never collide with itself. The test also only checks that photos are shown, through assertPhotos. It never checks that the two sides hold different images.

I want the test to take a camera photo for each side in turn: the back first, then the front. This is exactly the order in which the shared file overwrites the earlier capture. The camera steps are now needed twice, so I'll move them into a helper. It takes the activity and the side's view id, picks "拍照" from the dialog, asserts the capture intent and the FileProvider authority, writes a PNG at the path the output Uri points to, and returns RESULT_OK. The helper should get the ShadowActivity itself rather than depend on the outer local. One pitfall is that the photo writer always makes an 8×8 bitmap. Two identical PNGs would have identical bytes, so a byte comparison would fail even with the fix in place. The writer will take a size, and the two captures will use 8 and 16 so their contents really differ. The gallery pick keeps 8, and the front side's gallery image is then replaced by its camera capture.

For the assertion, checking only the on-screen images is weak, because Glide could show cached images either way. The real failure is in what gets persisted. After reopening the screen as "编辑资料", I'll read the stored JSON with SPUtils under the "titlename" key, which is probably where the activity saves the bean, and parse it into MyInfoBean with Gson. Then I'll assert with assertFalse that the bytes of getZhengfile and getFanfile are not equal, read with Files.readAllBytes and compared with Arrays.equals. Against the old code, both sides would probably name the same temp.jpg and the comparison would fail. This needs imports for Gson, MyInfoBean, SPUtils, Files, Arrays and assertFalse.

One edge case needs care: assertPhotos must still pass after both captures. The files are decoded with inSampleSize of 8, and the 8-pixel image decodes down very small. I should check that the helper still finds a drawable on both image views. External storage is already marked as mounted before the first capture, so the second capture needs nothing extra.

Separately, the register-flow test expects the details screen to show 小鹿花 with its range and steps. The other tests now treat 马上消费金融 as the partner product, so the expectations move to "马上消费金融 | 额度：1000-50000元" and "注册登录→实名认证→评估额度→借款到账". The wait condition also keys on 马上消费金融. I should confirm these strings against the server fixture data before relying on them.